On the configuration page, the sampling-mode combo falls out of sync with the instrument. The combo shows display labels, but the code compares and looks up the mode by its object or enum name. A redundant refresh is not skipped, and the matching combo item is never selected. The combo should reflect the instrument's current mode.

In this method the selected text comes from samplingModeCombo. Then instrument.getSamplingMode() is checked with equals against that String. A sampling-mode enum never equals a String, so the early return probably never fires, and the sampling controls are rebuilt every time. After that, the code calls indexOf with the enum's name(). If the combo holds human-readable labels, indexOf gives -1, select ignores it, and the combo keeps its old selection while the controls are rebuilt for the new mode.

I plan to turn the mode into the same text the combo holds, using SamplingModeLabel.get, in both places. Then both the comparison and the lookup work in label space. I still need to confirm that the combo items come from that same label mapping and not from name(). If they don't, indexOf can still return -1. A test should pin two things: switching to another mode selects the matching label, and the same mode returns early without recreating the controls.